The home navigation editor tests cover adding custom links and adding entries from the recommendations page, but nothing checks the history page of the editor. A user who has visited a site in the browser should be able to open the editor, switch to the history page, see that site listed, tap it, and find it appended to their home board. That path is currently unverified, so it could break without anyone noticing. I want test coverage that proves a page visited in the running browser shows up in the editor's history list and gets added to the board when tapped.

Today the setup for the editor tests builds the browser activity only so the editor can be opened from the new-tab page, then opens the settings activity and waits until the board holds six children. The browser never visits anything, so browsing history is whatever earlier tests left behind, or nothing. The history page of the editor's pager therefore has no meaningful content to assert on, and that is probably why no test covers it.

To get a deterministic history, I clear it in setup through BrowsingHistoryBridge.clearHistory() and then load a single page in the browser's active tab, using a LoadUrlParams for a forum URL. Doing this in the shared setup rather than only in the new test keeps every test starting from the same known history. I need to check that the other tests, which look at the board and the recommendations, do not depend on history being empty; they appear to count board children and recommendation rows, so one visited page should not disturb them, but that deserves a quick look.

The new test switches the ViewPager to item 2, idles, then finds the history RecyclerView by walking the support fragment manager's fragments for a SlideHistoryFragment. I could look the RecyclerView up by id on the activity, but several pager pages likely share the recyclerView id, so going through the fragment is the unambiguous route. The RecyclerView inside an offscreen or freshly attached pager page may have no layout under Robolectric, so I measure and lay it out explicitly at a fixed size before reading its rows; otherwise it may have no children to click.

What the test should pin down: the history list shows exactly one row titled with the host, "forum.example", which means titles are derived from the host rather than the full URL; clicking that row appends a link at index 6, right after the six initial board entries, whose href is the exact URL visited including the trailing slash; and the board view eventually shows the new entry, which I wait for with the existing await helper before asserting. Checking the data bridge and the rendered board separately catches both a model that is not updated and a board that does not refresh.

Since the new test also needs ViewPager, I import it once and shorten the fully qualified cast in the custom link test to match. I also add imports for Fragment, SlideHistoryFragment, BrowsingHistoryBridge and LoadUrlParams, and update the class comment so it mentions history alongside recommendations. Nothing outside this test file needs to change.